Several activities still reach their context through the getContext() and getActivity() helpers instead of passing the activity itself. That indirection makes dialogs, HTTP requests and navigation depend on a helper for no reason. Each activity should pass itself directly, and behaviour must stay the same.

In TopicPostActivity, the HTTP request for topic data builds HttpHelper with getContext(). The answer-button click handler passes TopicPostActivity.this.getActivity() to Utils.startAction. The "choose a post type" dialog builds CustomDialog.Builder with getContext(). Inside an Activity these calls probably just return the activity, so the extra call adds nothing and hides what context is really used. I will pass the activity directly: plain this in method bodies, and TopicPostActivity.this inside anonymous listeners, where this would be the listener. The same edit runs across CourseDetailActivity, ChapterActivity, TopicBaseViewActivity and other activities, so the pattern stays uniform.

I still need to check that getContext() and getActivity() in the base classes, such as CommonUploadActivity, really return the activity itself and not the application context or a wrapped one. If they return something else, dialogs and themed views could behave differently. Once that holds, the helpers may become unused and could be removed later. A test should confirm that the topic request fires, that the missing-type dialog shows, and that tapping the answer starts the action.